The serialized-buffer helper records a smaller capacity than the memory block really has whenever a caller asks for less than before. Later growth then misjudges the block size and the memory stats. The recorded capacity should never go below what was already allocated.

Today `serializedBuffer(len)` computes `newCapacity` as `Math.max(len, 4)`. It calls `IOBuffer.ensureMemoryBlockCapacity` with the current capacity and then always stores `newCapacity` into `_serializedBufferCapacity`. When a request is smaller than the present capacity, the block probably stays as it is, but the field drops to the smaller number. Two things then go wrong on the next larger request. `ensureMemoryBlockCapacity` is handed an understated current capacity. The memory-stats branch reports the understated `oldCapacity` as disposed. Over time the allocated and disposed counts drift apart. The stats branch already fires only when `newCapacity > oldCapacity`, so the single fix is to store `Math.max(newCapacity, oldCapacity)`. I could instead guard the assignment inside the growth branch, but the max keeps the shape of the method unchanged.

The same pattern appears in every generated entity class with this helper, including SrvMonAppClientInfo, SrvMonSysThreadStats, SrvMonAlertEvent and the others. Each needs the identical one-line fix. The header comment here also has to change, because it currently describes the bug as intended behaviour. A test should ask for a large length, then a small one, and check that the recorded capacity stays large and that no stats event fires on the small request. It should then ask for an even larger length and check that the disposed amount equals the earlier large capacity.